The app can learn that a newer version exists (version, package name, download address, checksum), but nothing fetches and installs it. I want an in-app updater that downloads the new APK through the system download service into the public Downloads folder. It should name the file after the package and version without overwriting an existing file. While it works it should report progress and status to whoever is listening, check the finished file against the published checksum, and only then hand it to the package installer through the app's file provider. After that it should return to idle, so that users can update without leaving the app.

Today the update information sits on the `PTApp` singleton: `latestVersion`, `packageName`, `packageDownloadUrl` and `packageCheckSum`. Nothing acts on it. The work belongs in a download manager, `AppDownloadManager`, obtained per application through `getInstance`. It needs `startDownload(context, version)` returning whether a download was queued, listeners called with a status, bytes done and total size, and a `getStatus()` that goes back to `IDLE` once the job is over. The test for it goes in `VideoboxTest`, next to the other feature tests.

I want to drive the download through the platform `DownloadManager` rather than stream the file myself. The system service survives process death, handles retries and the network, and lets me watch progress by observing the downloads content URI. That is also what Robolectric's `ShadowDownloadManager` can simulate: I can fetch the enqueued `Request`, read its destination, move its status to running and then successful, and fire `notifyChange` on the downloads URI myself. Each such change should make the manager query its own row and pass the new status on to listeners. Listeners are probably kept in the SDK's new `ListenerList`, which hands out a copy so that a callback can unregister itself. Resolving the downloaded file from the local URI column probably goes through the new `UriUtils.getPathFromUri`, because the system may hand back either a file URI or a content URI.

For naming, the file is the package name's stem plus the version, so `cgaapp.apk` at 2.1 becomes `cgaapp-2.1.apk`. If that file already sits in Downloads, perhaps from a half-finished earlier attempt, I don't overwrite it. I pick the next free name, `cgaapp-2.1(1).apk`. The test pins this by creating the plain name first and asserting the request's destination ends in the suffixed one.

For completion, I read the file, compute its MD5 and compare it with `packageCheckSum`. Only on a match do I start an install activity. Its data is a file-provider URI under the provider's `download` path, not a raw file path, since recent Android versions refuse to let another app open a raw file path. The provider's paths point at external storage. So in the test the Robolectric external storage directory has to be the parent of the public Downloads folder, or the provider cannot map the file. Then the status returns to `IDLE` so a later check can start again. A checksum mismatch should not launch the installer. That path deserves its own test later.

On status values, the listener sees running as 4 and completed as 5. Robolectric's download cursor yields nothing for the size columns through `getInt`, so both events carry 0/0. The expected list is therefore exactly the two events, with no duplicate for a repeated status. If real devices report sizes, the same code path fills them in.

The test should pin down the following:
- the collision-avoiding file name,
- the ordered events "4 0/0" then "5 0/0",
- the install intent's content URI naming the downloaded file,
- the final `IDLE` status.

The test writes the bytes "apk" into the destination before marking it successful, and the checksum is that content's MD5. The download therefore passes verification, and the started activity comes from the verified-install branch.